Album code awaits background request results through several look-alike deferred wrappers, each imported from a different app package. The album cover sync in particular relies on a local one. Awaiting should use a single shared wrapper, so album screens behave consistently and duplicate helpers can be retired.

Today syncAlbumCover builds an AlbumCoverRequest and launches it with scope.async on a context made by Helpers.plusContext(Dispatchers.IO, Dispatchers.IO), using an AlbumRequestCoroutine with code 21 + variant. It then wraps the resulting Deferred in app.network.DeferredResult. The sibling album files wrap theirs in DeferredAwaiter, imported from app.net or app.await depending on the file. That spread is the problem: three wrappers that probably do the same thing, none of them shared.

I'm switching this file to NetDeferred from com.drake.net.internal. The project already depends on drake's libraries (the brv utils in the gallery task), and the other album files are moving to NetDeferred in the same pass. I'm not adding yet another local helper. The async launch, its context and the request code stay as they are. Only the wrapper and its import change. Still to check: NetDeferred's await must return the same value and propagate failures and cancellation the way DeferredResult did. A test should pin the cover result and the error path. Once no caller is left, the old wrapper can probably go.